In AlarmFragment, the field that holds the NetEcoCommunicator used for all server calls is named `communicator2`. The name suggests a second or backup communicator, but it is the fragment's only channel to the server. A reader can't tell what it is for. Rename it so its purpose is clear at every call site, with no change in behaviour.

The fragment declares one BaseRequest field, `communicator2`, and sets it to a NetEcoCommunicator. It uses that field for every request it sends: the "3007" call built from `buildRequestParams(alarm)`, the "2009" fdn list request that reads the stored "DcFdnListParam" preference, and the "20005" site tree query. The trailing "2" hints at a first communicator that probably no longer exists in this class, and that misleads anyone reading these methods. This is a pure naming fix. I'll rename it to `serverCommunicator`, because that says what it talks to. I'm keeping the field declaration, its type and its initializer exactly as they are, so no request codes or parameters change.

The field is private, so the rename stays inside this file. Still, I should search the fragment for any other use of `communicator2` beyond the three sendRequest calls, so the build doesn't break. Nothing at runtime should change, so no new test is needed. The existing behaviour is what needs to hold: the three request paths still reach the same communicator, and the code compiles cleanly.